The options menu in the data view screen has no test coverage. Picking "About" or "Debug" from it should open the matching screen, but nothing checks that. A regression there would go unnoticed. We want automated tests that confirm each menu item opens the right activity.

DataViewActivityTest already launches DataViewActivity through the helper h and drives the measure button, checking toasts and the measuring flag. Nothing exercises the options menu. I plan to add one Robolectric test that launches the activity and clicks the menu_about item through the shadow's clickMenuItem. It then reads getNextStartedActivity and asserts that the component class name is AboutActivity. The same steps repeat for menu_debug and DebugActivity. Because getNextStartedActivity consumes the intent it returns, the second assertion sees only the intent from the second click.

I compare class names from the intent's component rather than starting the target activities, because that keeps the test cheap and tied only to how the menu routes. That needs the static shadowOf import. The menu handler in the activity probably already builds explicit intents for these classes, but I should confirm that before relying on getComponent being non-null. No production code needs to change.